The primary text field in the form builder item never shows its title as the floating hint, or its placeholder text. Both values are bound to the view but never displayed. Users see an unlabeled field with no guidance about what to type.

In ItemFormBuilderPrimaryFieldTextBindingImpl, executeBindings reads mItemField, mTitle and mPlaceHolder into locals and then does nothing with them. The bound variables reach the binding object but never reach itemFormBuilderFieldLayout, so the field stays blank. The dirty flags are already tracked. mDirtyFlags starts fully set, so the first pass counts as dirty for every variable, and that path is fine.

I'll apply each value only when its own bit is dirty. That means 0xa for title, which goes to setHint, and 0xc for placeHolder, which goes to setPlaceholderText. This matches the guarded pattern the generated binding code uses, and it avoids pushing both values again whenever one changes. itemField still isn't applied anywhere, and I'm leaving it alone. I should check that these masks line up with the bits the setters for title and placeHolder raise. A test should bind a title and a placeholder, run executePendingBindings, and assert that the layout's hint and placeholder text match. It should then change only one of them and confirm the other is unchanged.